Tapping the Favourites button, or long-pressing a playlist on the Playlists tab, should reliably open that screen in the app's main content frame. Today the playlists screen commits those screens through whichever fragment manager happens to host it, so navigation probably depends on how the tab was attached. When a layout view the screen needs is missing, it fails later with a vague null error. I want navigation that always uses the activity's frame, early and clear errors for missing views, and Robolectric coverage of these flows.

Right now `onViewCreated` in PlaylistFragment looks up the recycler view, the Favourites button, the name field and the create button with `findViewById`. In Kotlin that gives a platform type, so a missing id only shows up later as a NullPointerException at the first use, with nothing saying which view was absent. `requireViewById` throws at the lookup. I'm making the same switch in SongsQueueFragment, FavFragment, SinglePlaylistFragment and HomeFragment so the fragments fail the same way.

The second issue is `open`. It replaces `R.id.frame` through `parentFragmentManager`. Judging by the id, that container belongs to the activity. If this fragment is ever attached under a different manager, for example as a child of another fragment behind the bottom navigation, the replace targets a manager that doesn't own that frame. I'll use `requireActivity().supportFragmentManager` instead. That ties the transaction to the manager that owns `R.id.frame`, whatever the nesting. I'm not using `childFragmentManager`, because the target screens are meant to take over the frame, not sit inside this fragment. `requireActivity()` is fine here because `open` only runs from click handlers while the view is alive.

Tests should drive the real activity. They select `R.id.tab_playlist`, create a playlist from the name field, tap Favourites, long-press a row to open SinglePlaylistFragment, and remove a playlist through the context menu. Each step should check that the expected screen, such as its recycler view or empty layout, shows up in the activity. The databases need resetting between tests.